The file helpers are called under several inconsistent names across the app: exists versus isFileExist, getExtension, getDisplayName versus getBaseName versus getFileNameNoExt, and moveFile. The wanted outcome is one consistent set of helper names, with every caller, including the camera screen, updated so the project builds against the consolidated file utility.

FileUtil is being consolidated into one set of path and file helpers. In the camera screen, three calls still use the old names. Two existence checks call FileUtil.exists: one before a saved photo joins the parallel media lists, and one before the transparent placeholder 1.png is copied into the workspace. The recorded video's file name takes its extension from FileUtil.getExtension on the temp file. These need to become fileExists and getFileExtension. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the same duplication the consolidation is meant to remove. The studio fragment, the adapters and the export activity get the same treatment.

The behaviour must stay the same. For any path, fileExists has to answer exactly as exists did. getFileExtension has to return the extension without the dot, because the caller adds the "." itself. That rule needs a check in the new helper, and so does the case of a name with no dot. A test should cover both helpers on an existing file, a missing file, and a path with no extension.